The shared haptic-feedback setting in UHealthService is named `defaultPulse`. The name reads like a heart-rate or pulse value, which is confusing in a health app that measures vitals. It should be renamed so that it plainly means the vibration length for touch feedback. Behaviour should stay the same.

Right now every click handler that gives haptic feedback checks `UHealthService.isSyncEnabled`. If it is set, the handler gets the Vibrator and calls `vibrate(UHealthService.defaultPulse)`. That static int is 70. This app also records blood pressure and other vitals, so a field called "pulse" can easily be taken for a physiological value. It is really just how long the device vibrates. I will rename it to `vibrationDuration` and keep the value at 70 and the type unchanged. That makes it a pure rename with no change in behaviour.

I am renaming the field in place rather than adding an alias and keeping the old name. A public static field with two names could drift apart. That means every reference has to move together: the service declaration, the two call sites in this activity, and the history activities and dialogs. Other files probably refer to it too and still need a look. The compiler will catch any I miss. A test only needs to check that the field is 70 and that vibration still fires only when sync is enabled.